Service lookups through ServiceFactory.getService still carry explicit casts to the requested interface at each call site, even though the call already returns the right type. The redundant casts clutter the code and trigger compiler warnings. Remove them across the codebase so lookups read cleanly.

In PEVMessage, getCurrentDeviceIdentifier fetches IMESDeviceService and getFirstActiveRtPhase fetches IS88ExecutionService. Both cast the result of ServiceFactory.getService to the interface they pass in as the class argument. The factory method probably returns the type named by its class parameter, so these casts add nothing and are flagged as unnecessary. I remove the casts and leave everything else alone, including the try block around getCurrentDevice and the empty-list handling in getFirstActiveRtPhase.

The same pattern sits in other places: the unit procedure request listener, S88RecipeService, and the runtime recipe element converter. In S88RecipeService there are also a few related casts on getControlRecipe and a list element, plus a double cast on recipeService. I clean those up too, where the declared types already match. This is a compile-level change. The test that matters is that everything still compiles without the casts and existing behaviour is untouched. No new runtime test is needed.